On the flow list screen, the search icon can act on the wrong page, or crash, once the tab pager has been recreated. This happens for example after the activity is restored. Tapping search should always act on the page that is currently showing. If that page doesn't exist yet, the tap should do nothing rather than fail.

Right now the pager adapter's getItem appends each new FlowFragment to mFragments. onClick then reads mFragments.get(pager.getCurrentItem()) and assumes the list is in pager order. That assumption is fragile. When the fragment manager restores pages after recreation, the pager reuses the existing fragments and never calls getItem. In that case mFragments stays empty or only partly filled, and the index either throws or points at the wrong page. Order can also drift whenever getItem runs for pages out of sequence.

My plan is to stop recording pages in getItem and override instantiateItem instead. The pager calls instantiateItem for every page, whether the fragment is fresh or restored. There I take super's result, pad mFragments with nulls up to the position, and set the entry at that index. The list then becomes a true position map. In onClick I'll guard the lookup with i < mFragments.size(), so a missing page yields null, and the existing null check already skips the search. Code that handles tab changes probably reads mFragments too, and it may now see null slots, so I still need to check it.

A test should cover two cases. After recreation, search should act on the visible history page. With no pages instantiated yet, tapping search should do nothing and not crash.